The comparator default mode's tests never check what happens when a saved configuration is loaded back. A project that is saved and reopened should bring back every initializer with its own settings, the selected initializer's comment, the option values, the interrupt checkbox and the interrupt it registers, and the pins each input needs. A saved file that has no interrupt setting must leave the interrupt off. Without tests for this, a change to saving or loading could silently lose user configuration. The wanted outcome is tests that catch such a regression.

The test class drives `Cmp_controlv4DefaultMode` through its widgets with `click`, `select` and `action`. It checks options, generated files and whether the mode is on the generate list. Nothing in it saves the mode and loads it into a fresh instance. The reload path is what users hit every time they reopen a project, so I want it covered at the level of individual settings rather than just "it loads".

I will add a private helper that writes `mode.getSaveConfiguration()` to a properties file in the temporary folder. It then strips a given piece of text from the file and calls `mode.cleanUp()` on the old mode. After that it builds a new `Cmp_controlv4DefaultMode` on `manager.createModule("CMP1")`, feeds it `ReloadModuleData.read(file)`, and runs `enableMode()` and `additionalActions()` the way a real reopen would. I prefer a real file round trip over passing the data in memory, because it tests the actual serialized format. Being able to delete text from that file lets me simulate an older or hand-edited save that lacks a key. Calling `cleanUp()` first probably frees the old mode's pin and interrupt claims, so the reopened module does not collide with them. This needs imports for `File` and `ReloadModuleData`, and the tests assign the result back to `mode` so the existing `option`/`widget` helpers read the reopened instance.

The first test sets up two initializers that differ, then reopens with nothing dropped. The first has the comparator enabled, polarity inverted, CVREF as the positive input and a comment. The second uses C1IND as the negative input. It also turns the interrupt on. After reload I expect both initializers and the comment, enabled and inverted for CON/CPOL, a selected interrupt checkbox and a CMI entry in `getInterrupts()`. I also expect CVR to be requested and C1INB held, which is probably the first initializer's default negative input. Then switching to index 1 must show `initializerNew` with C1IND, not inverted, and C1IND held. This catches any reload that merges initializers or only restores the selected one.

The second test pins down the interrupt's boolean handling. A default save must reload with `getUseInterrupt()` false. After turning it on, dropping `setting.CMI=true` from the file must again give false, with an unchecked widget. So a missing key is not treated as on, and the reload does not keep a stale value.